Issue 21: work that is under way when a screen is paused or left gets dropped or stuck. If the main screen pauses during a band clock sync or a profile send, the send may never finish. Its progress dialog can then stay up on return, and the sync result is not stored. When a connect scan hears the band and then another device at once, the app should take the first one found, connect, and stop scanning. After the change, sends finish and close their dialogs, scans end cleanly, and no stale loading dialog is left behind.

Right now both `MyApplicationFragment.onPause` and `UserDataFragment.onPause` clear the `SmartBleHandler` listener whenever a handler exists. If the user starts a clock sync or a profile send and the activity pauses, the rest of that exchange has no listener to call. That includes service discovery, the write and the disconnect. `mSyncProgressDialog` is never dismissed, and for the clock `application_time_sync` is never written. The comment in `UserDataFragment` even describes this as intended: a save started before the pause "does not go on". That is the bug.

The smallest fix the code points to is to keep the listener while the send is still running. Both fragments already have `mSyncProgressDialog`, and it is showing for exactly that span, so I add `!mSyncProgressDialog.isShowing()` to the condition. An idle pause still detaches the listener. I could instead re-attach the listener in `onResume` and re-run the send. But callbacks that fire while the screen is paused would be lost either way, and the band might get a second write. Keeping the listener lets the running send finish. I also need to update both comments.

To test this, `BandTestCase.start()` has to keep the `ActivityController` as `mController` so a test can call pause and resume. In `BleJobsTest` I drive the clock send and then the profile send. For each one I run until the band reports "connect", pause, run two seconds, and resume. Then I check that the band's last two events are the send event followed by "disconnect", and that the latest `ShadowDialog` is no longer showing. For the clock I also check that `application_time_sync` is set.

The scan case is a separate edge case. In the connect test I probably need `mBand.setInRange(false)` so the fake band does not answer the scan by itself. Then I feed every registered `LeScanCallback` two results in the same pass: the band's address first, then a second address. The test should pin three things. The toast names the band, the stored `remote.ble.address` is the band's, and no LE scan callbacks remain registered. Whether the current scan code already ignores a second hit and stops scanning still needs a look at the scan code. Other screens named in the issue get their own tests: feedback sent just before leaving still shows its toast, and a failed platform login leaves no loading dialog after pause and resume.